The gun code computes the enemy's absolute bearing twice under two names: a local head-on bearing and the enemy absolute bearing that already exists. Enemy direction, lateral velocity, gun turn and the bearing stored on each fired wave all read the duplicate. Two copies of one quantity can drift apart if one is later edited, which would quietly split aiming from wave logging and corrupt the stats. Please make the targeting use one bearing throughout, with no change to how the robot aims or records waves.

Right now the firing logic builds headOnBearing from getHeadingRadians() plus e.getBearingRadians(). It then uses that value for four things: the sign test that sets enemyDirection, the enemyLateralVelocity that picks the stats segment, the gunAdjust passed to setTurnGunRightRadians, and wave.bearing on the Wave created when firing. enemyAbsoluteBearing is also available in this method and is probably the same sum. Keeping both means a future edit, such as a predicted or normalised bearing, could land on one and not the other. The aim would then follow one angle while waves record another, and the guess-factor bins would be filled against the wrong origin.

I plan to drop headOnBearing and point all four uses at enemyAbsoluteBearing. I won't keep headOnBearing as a simple alias, because that leaves the same two-name confusion. Before I do this I need to confirm that enemyAbsoluteBearing is computed the same way, from the same scan event, and that it is in scope at every point of use, including the fire block. Normalisation matters little for the sin terms or for gunAdjust, since normalRelativeAngle wraps the result anyway. wave.bearing is different: it is stored and later compared with the enemy's position when the wave arrives. I should check that Wave handles any angle range consistently, in case enemyAbsoluteBearing is normalised differently from the raw sum.

Nothing else in the method should need to change. bulletPower, escapeAngle, the stopped-enemy rule and the zero-energy angleOffset override all stay as they are. A test should feed one fixed scan, with known own heading, enemy bearing, heading, velocity and distance. It should assert that enemyDirection, the chosen stats segment, the gun turn amount and the fired wave's bearing match what the old code produced.